On the tasks list widget, tapping the list's title does nothing today. Only a task row (it opens that task) and its mark (it completes the task) react to taps. Users expect a tap on the title to open the whole list in the app, the same way the widget's add button already goes to that list. That gives them a one-tap way from the home screen to the full list.

Right now TasksWidgetContent draws the header as a plain Text holding snapshot?.title, with no modifier. Until the refresher fills the state, the title is an empty string. The task rows and their completion marks carry actions, but the title carries none, so a tap on it does nothing. I want to make the title clickable with actionStartActivity. It should target MainActivity, which I reach via Class.forName as the other widget intents probably do. The intent gets an OPEN_LIST action and a data URI of scheme "tasks-widget" with the list key from snapshot.list.getKey(), which is the form the add button already uses. Reusing that form means MainActivity can probably route it with the handling it already has. That still needs a look, to confirm that OPEN_LIST is recognised and not only the add button's action. I add CLEAR_TOP and SINGLE_TOP so that a running app comes back to the front instead of stacking another copy.

The edge case is the null snapshot. Before loading there is no list key, so the modifier stays as plain GlanceModifier and the empty title has no action. A test should check two things. First, once loaded, the title's click intent carries the right action, scheme and list key. Second, the title has no click action before the snapshot arrives.